Puzzle packs cannot be loaded through PackParser: its constructor is private, yet parse and parseLine are instance methods, so nothing can call them. The class should be usable without an instance, and its rule for skipping blank lines should be callable on its own too.

PackParser has a private constructor, and there is no visible way to get an instance. But parse(String) and parseLine(String) are declared as final instance methods, so callers cannot reach them. The class is clearly meant to be a stateless utility. Making both methods static is the direct fix. Adding a factory or a singleton instance would only add ceremony around code that has no state. parse probably calls parseLine, and a static-to-static call still works. Call sites elsewhere that go through an instance need a look.

parse filters out empty lines with an inline lambda, `it.length() > 0`. I'll also expose that check as a static isNonEmpty(String) so other code can use it by name. It keeps exactly the same rule: a line of spaces still counts as non-empty. Tests should check three things. First, isNonEmpty("") is false and isNonEmpty(" ") is true. Second, blank lines in pack text are skipped. Third, a line with the wrong field count makes parseLine throw IllegalArgumentException whose message starts with "Битая строка пака: ".